When another user unmatches me, that conversation stays in my chat list, because chats stored on the device are never reconciled with what the server returns. Once chats are refreshed, any chat the server no longer lists should vanish from local storage and from the list.

At present `removeUnavailableChats(UserModel, ChatResponse)` has an empty body, so whatever the server omits from the chat response stays in the user's `ChatStorageModel` for good. The fix is to build the set of `firechatId` values from `chatResponse.getChats()`. Then I walk every `ChatItemModel` under `getUserCards()` and call `deleteFromRealm()` on any whose `getFireChatId()` is not in that set. A plain `ArrayList` with `contains` is enough here because chat counts are small. I delete from a `findAll()` result, which probably needs to run inside a Realm write transaction. The caller most likely opens one, but I still need to check that. An empty chat list from the server wipes every stored chat, and that is correct if the response is authoritative.

The test in `MatchJobsTest` should cover an unmatch. Dan posts `unmatch` against Anna. After the refresh, Dan's stored chat is gone, his row no longer appears, and Cleo's row is still there, which proves the cleanup only removes what is missing.